The player's end-of-game dialogs are built from three composable pieces whose class names (mc, nc, oc) say nothing about what they are. The file's header comment likewise refers to "dialog o, p, q", so anyone reading it has to trace the code to learn which is the solved, no-hints or stuck dialog. Please give these pieces and the comment descriptive names, so the back button, restart button and solved-time text can be understood at a glance. The dialogs should look and behave exactly as they do today.

Right now mc draws a "Back" TextButton that calls onBack, and nc draws a "Restart" TextButton that calls viewModel.reset(). Both take a variant that tells which dialog they sit in. oc shows "Every chain is off the board. Time: " followed by PlayerUiKt.formatDuration of the elapsed value. The header comment explains the variants, but in terms of dialogs o, p and q, which mean nothing to a reader. The problem is naming, not behaviour. I am renaming the classes to BackButton, RestartButton and SolvedText, and rewriting the comment in terms of the solved, no-hints and stuck dialogs.

oc carries a variant, but its invoke never reads it. Only the solved dialog uses that text, so I am dropping the parameter from SolvedText and keeping only the UiState. BackButton and RestartButton keep their viewModel and variant parameters. The variant still says which dialog each instance belongs to, and keeping those signatures means the call sites only need the new name. The same kind of renaming is happening in the neighbouring player-screen classes, so this file should match them.

Every place that builds mc, nc or oc has to switch to the new names. The oc call sites also have to stop passing the variant. These are probably inside PlayerUiKt's dialog code, but I still need to check that nothing else constructs them. A test should confirm three things for each dialog. Back still calls onBack. Restart still calls reset. The solved text still shows the formatted elapsed time with exactly the same wording.